On the trip timeline, the author's entry options offer "Use as trip cover" on every entry, even entries that have no photo and so have nothing to give. The option should appear only for entries with a photo. Delete and cover should both actually take effect.

For TYPE_OPTION_AUTHOR, the sheet today always adds three rows: edit, delete and cover. It never looks at the guid it was created with. The timeline currently passes null for that guid. I'll change it to pass the guid of the entry's first known picture. An entry with no photo then ends up with an empty guid, probably through the same default the sheet already reads it with. That still needs a check, since a null must not turn into something non-empty. Adding the cover row only when guid.isNotEmpty() keeps the check in the sheet. The caller doesn't have to choose the rows. Guest and reaction rows stay as they are.

The fragment also needs to handle ITEM_ENTRY_DELETE and ITEM_ENTRY_COVER and request a sync for each. A test should pin down three things. A photo-less entry lists only "Edit entry" and "Delete entry". Deleting that entry removes it from the timeline and marks it deleted on the server. Choosing cover on the photo entry sets the trip's pictureGuid to that photo.